The pull-to-refresh list gets stuck in a "no more data" state. After we set it to say there is no more data and later say there is more data again, the footers still show "no more data" and loading more stays blocked. The footers should return to normal. Separately, pulling down to refresh sometimes triggers when the list is scrolled partway, and it should only trigger when the list is truly at the top.

Right now the method that sets the has-more-data state only acts when there is no more data. In that case it puts the header layout into State.NO_MORE_DATA, and probably the footer layouts too. When there is more data it does nothing, so a footer that was once switched to NO_MORE_DATA keeps that state for good. I'm adding an else path that checks both mLoadMoreFooterLayout and the layout from getFooterLoadingLayout(), and sets either one back to State.RESET only if it is currently in NO_MORE_DATA. That way a footer that is mid-refresh or mid-release isn't cut off. The header is left as it is in this path. Whether the header should also be reset still needs a look.

The pull-to-refresh check returns true whenever the first visible child's getTop() is at least 0. If a row starts exactly at the top edge while the list is scrolled down, that check passes too. Requiring getFirstVisiblePosition() == 0 as well fixes it. Tests should cover turning more data off and then back on, and pulling down while the list is scrolled to a row that sits flush with the top edge.